When several clients call the R transfer web service's setDataAndExecute at the same moment, their requests can interfere. One caller can get back a prognosis or pictures computed from another caller's pairs. Each concurrent caller should always receive the result for exactly the data it sent.

RManTransferWS keeps its per-request state in instance fields such as retData and sendData, and setDataAndExecute overwrites them at the start of every call. The field comment already warns that concurrent requests on one instance would interfere. The endpoint is probably a single shared instance, so two overlapping calls overwrite each other's sendData and retData, and results get mixed up. The cleanest fix is to move that state into locals. That would mean reworking every method that reads these fields, and I have not checked which ones do. Making setDataAndExecute synchronized serialises calls on the one endpoint instance with a one-word change. Throughput drops, but the R work behind it probably does not run in parallel anyway. I'll update the field comment so it says synchronisation is the guarantee, not just that there is a hazard.

A test should fire several asynchronous calls at once, with pair counts alternating between 4 and 5. It should then check that each response's getPrognose() size matches what that call sent and that getPictures() has 9 entries.